The BLE connection callback that handles a connect attempt's outcome still reaches the shared BleDevice through BleDevice.getInstance(). It also logs through the general Logger2, builds plain NotifyHandler objects for its three subscriptions, and reports states through the old BleError type. The surrounding BLE code is moving to dedicated access points for these, so this class is now out of step with the code around it. It should use the same shared-device access, logging, notify-handler and state types as the rest of the BLE layer. Its behaviour must stay exactly as it is today.

Here is what the class does today. When the connect result code is 0, it fetches the shared BleDevice and points its currentDevice at this.device. It then fetches the shared device again and walks the discovered services. It subscribes to notifications with NotifyHandler using mode 1 for the notify characteristic, 2 for the log characteristic and 0 for battery. On a writable characteristic it sends PPBleWorkStateWritable to the shared device's stateListener. Any other code goes to this object's own callback as PPBleWorkStateConnectFailed. startConnect stores the listener on the shared device first, because the service walk later reads it from there.

The problem is coupling rather than logic. Every shared-device lookup goes through BleDevice.getInstance(), and logging goes through Logger2. The handlers are plain NotifyHandler instances, and the states come from BleError. Elsewhere in the BLE layer, NotifyHandler is no longer final. That change is probably there so a more specific handler can extend it, and the state enum and device access are being reorganised. This file needs to follow those moves, or it will keep depending on entry points the rest of the layer is leaving behind.

I will swap each dependency in place and leave the control flow alone. The code hints at a tempting shortcut: fetch the shared device once and reuse it for both the update and the walk. I won't take it. The second read happens on purpose after currentDevice is set, and the comment says that when it is null every per-characteristic step is skipped. I'll keep both reads, each going through the new accessor. The index passed to each handler must stay 1, 2 and 0 on the same branches. serviceUuid must still be written before notify is called, because the handler expects it to be set. The state constants keep their names, PPBleWorkStateWritable and PPBleWorkStateConnectFailed; only the type they live on changes. The header comment has to change as well, so it names the new shared-device accessor and the new handler with its "index" wording.

There are some edge cases I am deliberately not touching. If the accessor returns null, the currentDevice update is skipped in the first read and all per-characteristic work is skipped in the second. The notify and log paths log "targetNotify currentDevice is null", "targetNotify mBleClient is null" and the matching targetReadLog messages. Those strings must stay identical, because only the logger changes. The battery path calls deviceInfo4.getClass() on currentDevice without a null check. That behaviour doesn't change here, and I'm not going to touch it under a refactor. The failure path still does nothing when this.callback is null.

I still need to check other files. The replacement accessor must return the same object that BleDevice.getInstance() returned. Otherwise startConnect and the service walk could end up on different devices. NotifyHandler's default branch now reads DeviceRegistry.currentDevice(), so I'll confirm that it and the holder this class uses resolve to one instance. I'll also check that the new handler keeps NotifyHandler's mode semantics: 0 for battery, 1 delegating to handleData, and everything else falling to the default branch. The log index 2 relies on that.

Tests should pin down several things. After a code-0 result, the shared device's currentDevice equals this.device. The three subscriptions are made with indices 1, 2 and 0 against the right characteristics. serviceUuid, and logUuid for the log path, are set before notify is called. A writable characteristic sends the writable state to the listener that startConnect stored. A non-zero code sends the connect-failed state only to this object's callback. Finally, a null shared device results in no subscriptions and no exception on the notify and log paths.